After setting an account password, the success path in SetAccountPwActivity writes the returned user details into SystemUserCache using save-style methods. Those calls no longer match the cache's current accessors, and the screen is out of step with the rest of the app. The profile saved after this step (user id, token, username, birthday, nickname, sex, phone, username-change status, avatar and password status) should be written through the cache's own setters. The goal is for later screens to read the same values as after a normal login.

Once the server confirms the new password, the activity copies the token into several config holders. It then fills SystemUserCache from userEntity's content through a mix of calls: saveUserId, saveToken, saveUsername, saveBirthday, saveNickname, saveSex, savePhone, saveUsernameStatus, saveAvatar and savePasswordStatus, alongside setPassword, setExpireIn and setLoginStatus. The save-style names seem to be the odd ones out. The cache's public surface is set-style. I have to check in the cache class that each setter I target exists and takes the argument type passed here. I'd guess the save variants are gone or being dropped, which would leave this activity uncompiled or writing to keys nobody reads.

The fix is to rename each call to the setter that owns that field in the cache. Some of these are not literal renames. The phone goes to setTel, usernameStatus to setUpdUsername, avatar to setHeadUrl, and passwordStatus to setPasswordState. I'll confirm those are the fields other screens read for phone, "can change username", avatar and password state. The values stay as they are: sex is still passed as a String via String.valueOf, and expiresIn is still cast to int. I don't want to add a wrapper that keeps the old names, because that would keep two ways of writing the same cache alive.

Other callers of the old save methods elsewhere probably need the same treatment, so I'll search the project for them. A test should pin down that a successful set-password response leaves the cache populated. Reading back tel, headUrl, updUsername and passwordState should return the phone, avatar, username status and password status from the response. The login status should be true.